Several Compose rendering classes no longer build because of how they read the shared trace marker. `ComposeTrace.MARKER` no longer has the type these classes declare for their local `marker` variable, so every composable body that reads it fails to compile. The problem is the same in many places: the lambda wrapper here, plus the card, search, dispatching and screen lambdas.

The goal is for all of these classes to compile again against the marker's current type. What they render and when they render it must not change. Nothing should start or stop drawing, and the recomposition checks must keep working as before.

In each branch of this lambda wrapper, the body runs only when `composerImpl.shouldExecute(shouldRender, changed & 1)` (with `executeFlag` as the second argument in one branch) returns true. The first thing each body does is copy `ComposeTrace.MARKER` into a local declared as `TraceMarker`. After that, it does its real work. One branch parses `offer.titleButtonColor`. Another builds `ScreenOptions` through `RenderAllViewFactory`. Others lay out fill-size boxes, padded columns, a scrim box with a centered modal, or call `CatalogComponentsKt.sortAndFilterBar`. In the branches I'm changing, the local only holds the value.

The build breaks because the declared type of `ComposeTrace.MARKER` is now `ColorToken`, probably as part of a wider change to that holder. A `TraceMarker` local can no longer take the value without a cast. There are seven such declarations in this class, and all of them fail the same way.

There are a few ways to fix this. I could cast back to `TraceMarker`, but that would probably fail at runtime, and it keeps a type that no longer describes the value. I could delete the local altogether, since none of these bodies use it. But the same read-into-a-local pattern appears in sibling classes: `QuestionCard`, `SearchScreenContent`, `CardRenderer`, `DispatchingComposeLambda` and `ComposeScreenLambda5`. Removing it here and not there would make the classes disagree for no reason. Reading the field may also have effects when `ComposeTrace` is first touched, and I'd rather not change when that happens. So I'm keeping the read and changing only the declared type to `ColorToken`. That keeps each body identical apart from the type name.

There are no behavioural edge cases here. The value assigned is the same field as before, and every `shouldExecute` condition and its `skipToGroupEnd` branch stays as it is. The places that need care are the ones where `composerImpl.getApplier()` is called between the `execute` flag and the local. There I must touch only the declaration, so the ordering around the applier doesn't move. I'll keep the variable names as they are: `marker` here, and `traceMarker` in `ComposeScreenLambda5`.

Other files need the same one-word change: `QuestionCard`, the two branches in `SearchScreenContent`, the three spots in `CardRenderer`, and the several cases in `DispatchingComposeLambda` and `ComposeScreenLambda5`. More classes probably declare the old type too. I'll search the project for every `TraceMarker` declaration that reads `ComposeTrace.MARKER` and update them together, so the build comes back in one step. I still need to check whether anything else depends on `TraceMarker` before deciding whether that type should stay.

For testing, the main check is that the project compiles with no leftover references to the old type in these assignments. Beyond that, a composition test for a branch here, such as the scrim-and-modal box or the catalog sort-and-filter bar, should show the same output as before. A test that recomposes with `(changed & 3) == 2` and bit 0 clear should confirm the body is still skipped. Those tests would confirm the type change left rendering and skipping as they were.